The dormant-account state screen no longer fits the shared base fragment's contract, which other screens are being moved onto as well. Its toolbar icons are declared as properties instead of through the base's getter methods. The toolbar colour is passed under an outdated argument name. Closing the screen is tied to content readiness rather than to the right (back) toolbar icon. The screen should compile against the current base and close when that icon is tapped.

Right now DormantAccountStateFragment overrides leftIconRes as a var and rightIconRes as a val. It calls setToolbar with a color argument and puts activity?.onBackPressed() in onContentReady. Sibling fragments such as IncreaseAmountFragment and OtpPin2Fragment are moving to getLeftIconRes()/getRightIconRes() and to handleLeftClick-style hooks, so the base probably exposes overridable functions now. That means the property overrides and the old parameter name will no longer resolve. I'll override getLeftIconRes() to return 0 and getRightIconRes() to return R.drawable.ic_down. I'll pass the colour as backgroundColor.

Moving the close logic into handleRightClick makes the screen close only when the user taps the down icon. Keeping it in onContentReady would close the screen as soon as it was ready, which is not what a static info screen should do. I still need to check whether the base does anything by default in onContentReady. The kdoc should say it is the right icon. A test should check that tapping the right icon triggers back handling, and that the toolbar shows the title, the ic_down icon and the state toolbar colour.